The search screen crashes when a group member or friend update event arrives before any non-empty search has produced results. It should ignore such events quietly. Pending work queued on the fragment's handler should also not keep running after the view is destroyed.

The update handler checks that mGroupMemberUserItem has a user id and then iterates over results by index. The existing comment admits that results stays null until the first non-empty search, and also when the source list was null or empty. So an early update event throws a NullPointerException on results.size(). I could initialize results to an empty list instead, but other code probably relies on the null state, and that still needs a look. A null guard that returns early is the smallest fix, and it matches the guard just above it. With no results there is nothing to update, so skipping loses nothing.

Separately, onDestroyView calls releaseResources but never clears the handler. Messages posted earlier can therefore run against a torn-down view. I'll call handler.removeCallbacksAndMessages(null) after super.onDestroyView(). Two tests follow from this: an update event with null results must not throw, and queued handler messages must not run once the view is destroyed.